SearchNextIcon's paintIcon ignores the x and y position it is given, so the icon always draws at the Graphics origin and not where the component asks for it. It also leaves its scale, anti-aliasing hints, color and stroke set on the caller's Graphics, which corrupts whatever is painted next. The icon should draw at the requested position and leave the caller's Graphics unchanged.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and mutates it in place. It turns on anti-aliasing hints, calls scale by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and sets colors and strokes while drawing the binocular barrels and moRightArrow. It never uses aiX or aiY, and the Javadoc admits this. So any label or button that places the icon at an offset gets it drawn at 0,0 instead. Whatever the host paints afterwards inherits the scaled transform and the leftover state.

The fix is to work on aoGraphics.create(), translate by aiX and aiY before scaling so the offset is in device pixels and not grid units, and call dispose() at the end. I prefer a copy over saving and restoring the transform and hints by hand, because a copy also isolates the color and stroke without listing every piece of state. The cast still fails on a non-Graphics2D, as it does today. The Javadoc needs rewording to match the new behaviour. A test should paint into a BufferedImage at a nonzero offset and check that pixels land in that rectangle. It should also check that the caller's transform and rendering hints are the same before and after the call. Other ProgramIcon subclasses probably have the same pattern and are worth a look.